When the vehicle data request finishes, the callback unchecks each processed vehicle's row. If that vehicle is no longer in the adapter's visible list, the app crashes with a null pointer. The callback should skip vehicles that have no visible row and still refresh the table.

In VehicleDataCallback, after handling the response, the loop over ids calls activity.vehiclesTableAdapter.getVehicleTableByVehicleId(id) and sets IsChecked = false on the result right away. The existing comment admits that an id missing from the visible list returns null there. Nothing guarantees an id is still visible when the asynchronous call returns, because the list can be resorted or filtered while the request is in flight, so the assignment can throw. I'll keep the lookup in a local VehicleTable, guard it with a null check, and still call notifyDataSetChanged. An absent row has nothing to uncheck, so skipping it loses nothing. This also needs an import of the module's VehicleTable model.

Alongside this, the adapter's row click stops reading itemList at getPosition() and uses the table last bound to the holder. A resort can move rows before the posted refresh rebinds them. A test should check two things: a response for an id that has left the visible list does not crash, and visible ids are still unchecked.